In the comment adapter's bind logic, the local variable holding whatever is cached in `banners` for a position is called `banneredPosition`. That name suggests a position, yet it holds a NativeAd, an AdView or an in-flight marker. Rename it so the ad-reattach code reads clearly, with no change in behaviour.

While binding, the adapter looks up `banners.get(position)`, swallowing any exception, and keeps the result in a local named `banneredPosition`. If that object is a NativeAd it goes to `putUnifiedNativeAd`. If it is an AdView it is cast and passed with the adsViewHolder to `putBanner`. A Boolean true, which the comment says marks a load in flight, matches neither branch. The name is the only problem: it reads like an index, while the value is a cached ad or a marker.

I'm renaming it to `cachedAd`. That matches the comment just above, which already says "cached ad", and it fits every type the map can hold. The change is local to this method, so no other code refers to the variable. The null check, the instanceof order and the try/catch stay as they are. Because behaviour doesn't change, existing tests are enough. A bind test covering a cached NativeAd, a cached AdView and a Boolean marker would still be worth having to confirm each path is unchanged.